Dragging to rotate the car in the 3D car view does not behave reliably. Once a finger is down, other pointers should be ignored. When the drag ends, including a release that the upgrade screen forwards without a pointer id, the view should reset so the next drag starts cleanly. Resuming the cars should also not race with other work on the car collection.

Right now handleEvent follows a pointer only when touch_id is negative or matches the event's id. Down and move events never write to touch_id, so the "only one pointer" rule in the comment never takes effect. With touch_id stuck at a negative value, every pointer feeds startPosX and rotation. The fix is to record the pointer id on a down event, and also on the first move that arrives while startPosX is still negative, since a drag can begin with a move. On release, touch_id should go back to -1 along with startPosX. The catch is the release the upgrade screen forwards: it carries no pointer id, so a strict id match would drop it and leave the drag stuck. For that reason any release (action 1) gets through the filter and ends the drag. The method still returns false, so events are never consumed here.

Separately, the resume path walks cars and calls onResume on each one without a lock. I'm wrapping that loop in synchronized(this). Other code that changes cars probably locks the same monitor, but I still need to check that. Tests should cover these cases: a second pointer's moves are ignored during a drag, an id-less release resets the state, and a drag that starts with a move locks onto that pointer.